If the loading dialog is paused and then resumed within about half a second, its content disappears a moment after coming back. The dialog stays invisible even though it is in the foreground. A quick pause/resume should leave the content visible. Hiding content after a longer pause should keep working as it does now.

Right now `onWrappedPause` starts a background thread. The thread sleeps 500 ms and then posts a task to the UI thread that sets `contentLayout` to INVISIBLE. `onWrappedResume` sets it back to VISIBLE, but nothing cancels the pending task. When resume lands inside that window, the layout is shown and then hidden again by the stale task. The existing comment even admits this.

The fix I'm choosing is a `paused` field. Pause sets it to true, resume sets it to false, and the posted task hides the layout only if the field is still true when it runs. The other option is to keep a reference to the thread or the posted runnable and interrupt or remove it on resume. I don't like that. Interrupting only cuts the sleep short, which the catch already tolerates, so it would still hide the layout. Tracking a Runnable just to remove it also adds bookkeeping for little gain. Both the flag writes and the check happen on the main thread, so there is no race on the flag itself. There is one edge case: pause, resume, then pause again within 500 ms. The first task will then see `paused` true and hide the layout a little early. That's acceptable, since the dialog is paused at that point anyway.

I'll also update the comment next to the sleep. For the test, the existing pause/resume assertions stay. I'll add a quick `pause().resume()`, sleep past the delay, idle the main looper, and assert the card is still VISIBLE.